In TtNativeExpressAd, the static accessors that supply the log tag for the express-ad interaction callbacks have names like getPlacementKey, getAdKey, getUnitKey and getSlotKey. They suggest ad-unit identifiers, but each one just returns the instance's logTag. Anyone reading the click, show, render-fail and render-success logging has to open every accessor to learn that it is only a tag. The accessors should be renamed so each name says which callback uses it and that it returns a log tag. Logging behaviour must stay exactly the same.

Inside the express interaction listener there are four callbacks: click, show, render fail and render success. Each one logs through LogUtil, using a tag it gets from a static accessor on TtNativeExpressAd. The click handler calls getPlacementKey and the show handler calls getAdKey. The render-fail handler calls getSlotKey and uses logError, while the render-success handler calls getUnitKey. All four accessors have the same body: they return ttNativeExpressAd.logTag. Nothing about them is a placement, ad, unit or slot key. The names mislead, and a maintainer could easily think one of them returns a real slot ID and pass it somewhere else.

I want each name to say what the accessor returns and which callback uses it. So they become getClickTag, getShowTag, getRenderFailTag and getRenderSuccessTag. I could fold them into one getLogTag, since the bodies are identical. But the file already keeps one small static accessor per call site, like the separate callback getters, and I want to stay consistent with that. Keeping them separate also means a rename at one site does not change the others. The narrower step is to rename only and leave the structure as it is.

Behaviour must not change. Each log call keeps its level: logInfo for click, show and render success, and logError for render fail. Each keeps its StringDecoder.decode message argument, which I leave untouched. The refreshAd call in onRenderFail stays where it is. The callback null checks also stay as they are. Some of them test one getter and then invoke another, such as getExposeCallback against getShowCallback, or getCallback against getLoadCallback. I am not changing those pairings here. They may deserve a separate look, but they are outside this rename.

These accessors are public static. I need to search the rest of the project for any callers of the old names before renaming. Nothing in this file references them outside the listener, so the four call sites inside the listener are probably the only users. I should still confirm that by search rather than assume it. If anything else does reference them, it has to be updated at the same time, or the build breaks.

A test should check that each callback still logs with the instance's logTag. For click, show and render success the level must be info, and for render fail it must be error. Render fail should also still trigger refreshAd. Beyond that, compiling the project is the main check that no caller of the old names is left.